CompositeProvider2 still declares its ad provider as ValueProvider<Ad>. The providers around it (RenderComponent, CombinedProvider, AdModuleFactory and others) are being moved to ValueProvider<AdRequest2>. CompositeProvider2 needs to accept the same provider type so the wiring stays consistent and type-checks.

CompositeProvider2 holds a ValueProvider<Ad> named xcProvider and a ValueProvider<JSONObject>, and get() builds a new AdWithConfig from both values. The neighbouring providers now hand out ValueProvider<AdRequest2> instead of ValueProvider<Ad>. So whoever constructs CompositeProvider2 will probably pass an AdRequest2 provider that no longer matches the declared parameter. I could keep Ad here and convert at the call site, but the other classes simply retype the field and constructor. Doing the same keeps one shape across the module and avoids an adapter.

I change the xcProvider field and the constructor parameter to ValueProvider<AdRequest2>. The class still implements the raw ValueProvider, so nothing else in the signature moves. What does need a look is whether AdWithConfig's constructor accepts an AdRequest2 as its first argument. If it does not, AdWithConfig has to change too, and so does every other caller of new AdWithConfig. A test should build CompositeProvider2 from stub AdRequest2 and JSONObject providers and check that get() returns an AdWithConfig carrying both values.